In the chat window preferences, the datestamps checkbox is only disabled when BUBBLE is the factory default style. It does not follow the style shown when the combo is set programmatically, so it can be enabled or disabled for the wrong style. Its enabled state should always match the currently selected style.

The combo helper, probably ChatBubbleCombo, sets its selection with select(), which fires no selection event. Right after that it assigns `current = getCurrentStyle()`, so the warning in widgetSelected only appears for a choice the user makes. Because no event fires, anything done in the selection listener is skipped on this path, and showDatestamps keeps whatever state it had. Elsewhere, the only adjustment is the one-time check that disables datestamps when `HTMLJobFactory.getDefaultJobType()` is BUBBLE. That is wrong whenever the stored or restored style differs from the factory default.

I recompute the enabled state next to the `current` assignment: `!HTMLJobFactory.enabled() || current == JobType.CLASSIC`. Datestamps then stay available when the HTML factory is off, and otherwise only for CLASSIC. I leave the initial BUBBLE check in place and reword its comment, since the combo now updates the checkbox whenever a style is selected. One thing to check is that showDatestamps is already created before the combo first selects a value; otherwise this line hits a null. A test should select BUBBLE and then CLASSIC programmatically and check the enabled flag each time. It should also cover the case where HTMLJobFactory is disabled.